When the add-record dialog shows one wheel per child (for example a systolic/diastolic pair), the second wheel starts from a separate max-value extra or from its child's own default, not from the default value the dialog was opened with. Both wheels should start from that same default so the pair opens consistently.

In the branch where `recordData.children.size()` equals `recordData.roll_len`, each wheel is filled from `arrays.get(i)`. For case 1, `pickerTwo` currently gets `maxValue` when that is non-empty, and otherwise `recordData.children.get(1).default_value`. The comment says the first wheel gets the default value. So the second wheel is seeded from a different source than the first. If callers now put the full value (probably both numbers) into the default, the diastolic wheel ignores it and shows a stale or unrelated number.

I will pass `defvalue` to `pickerTwo.setDataAndNumericValue` as well, and reword the comment to say each wheel gets the whole default value. This relies on `setDataAndNumericValue` picking the right part of a combined value for its own list. I still need to check that in the picker, along with case 0 and case 2. I also need to check whether `maxValue` is still read anywhere, and whether callers still send it. A test should open the dialog with a two-part default and a different `maxValue`, then assert that `pickerTwo` shows the value taken from the default.